The job list adapter (MasterJobAdapter) binds its row through view-holder calls named only `a` and `b`. Those names say nothing about what each call does, so the row code is hard to read and risky to change. The row should bind through the holder's descriptively named methods, with unchanged on-screen behaviour.

Today `convert` fills three views. It passes the view from `helper.b(R.id.iv_img)` to `ImageLoaderUtils.loadImage` with the company logo, and it calls `helper.a` on `tv_title` and `tv_content` with the company name and intro. Why the methods have these names is unclear. Each one is overloaded across unrelated jobs. Elsewhere in the adapters, `b` also toggles visibility and `a` also hides views and registers click listeners. So a reader has to work out the intent from the argument types alone.

I'll use `getView` for the image lookup and `setText` for the two text fields. That matches how the sibling adapters (Wiki, WikiHot, Enterprise) are being moved onto `setText`, `getView`, `setVisible`, `setGone` and `addOnClickListener`. I'm not adding wrappers around the old calls, because the holder probably already exposes these names. The other callers of the holder still need a look. A quick check should confirm the row still shows the logo, title and intro.